The account view builds its "账号：" and "用户：" labels through a helper, `d_2.a`, that belongs to the Alipay SDK package. This ties a plain UI string to an unrelated payment library for no reason. I want these labels, and the article view's Authorization header, to be built without depending on that SDK class. The displayed text and header values must stay exactly as they are today.

Today `initViews` and `refreshAccountInfo` set the account and sub-account labels by calling `d_2.a("账号：")` and `d_2.a("用户：")`. They then chain `.append(...)` and `.toString()` onto the result, using the user's account and sub-account name from `UserManager.INSTANCE.getUser()`. The chained `append` and `toString` suggest that `d_2.a` returns something StringBuilder-like seeded with the prefix. The name is unclear, though, and it lives under `com.alipay.sdk.app`. A third-party payment SDK has no business owning our string formatting, and an internal helper like that can change or vanish when the SDK is upgraded.

The smallest fix keeps the existing chain and swaps the call for `new StringBuilder(prefix)`, so the `append(...).toString()` calls stay as they are. Plain concatenation would also work, but keeping the builder changes the least. I'm assuming `d_2.a` only seeds a builder with its argument. I should confirm that before replacing it, so the label text is unchanged. Once nothing in this class uses the `d_2` import, I can drop it. The article details view builds its "Bearer " Authorization header the same way, so it gets the same treatment. Any other uses of `d_2` across the project still need a look. A test should check that the account label reads "账号：" followed by the account, and the user label reads "用户：" followed by the sub-account name. It should do this both on init and after `refreshAccountInfo`. It should also check that the header equals "Bearer " followed by the token.